The JSON-loading code for workouts and meal plans uses local names that say nothing, or say the wrong thing. In the exercise loader the per-day exercise array is called `jsonArray2`. In the diet loader the object holding a whole day's meals is called `snackObject`, and the array of text lines for one meal is called `keyObject`. Readers end up thinking the code handles only snacks or works on a JSON object. Rename these locals so the names match what they hold, with no change in behaviour.

In the exercise loader, `childObject` is the day entry at index `day - 1`. From it the code reads the "exercise" array into `jsonArray2`, then iterates it and pulls "actionId" and "time" through get() plus string concatenation before parseInt. In the diet loader, `foodArray.getJSONObject(day)` returns the whole day's meals, not a snack. Each key of that object maps to a JSON array of lines, not an object, yet the variable holding it is named `keyObject`. The names either mean nothing or point the wrong way, and that makes the quirks around them harder to follow: the zero-based versus one-based day index, and the same text being set for every meal.

I'm renaming only: `exerciseArray`, `dayMeals` and `mealLines`. Every JSON key string, every index expression and every parse call stays exactly as it is. `day - 1` in one loader and `day` in the other both stay, because changing indexing is a behaviour decision and doesn't belong in a cleanup. I'm not merging the two loaders or pulling out helpers either, since this pass is purely about readability.

The same naming cleanup goes on in the database class, the timer text in the play activity and the list adapters, so those renames land together. Both loaders should produce identical results before and after, so a test is optional. If I write one, it would load a small exercise JSON and a meal JSON and check that the resulting Exercise fields and DietItem text are unchanged.